The e-card model in the shop no longer fits the interfaces it implements. It relies on a cart-defaults object that no longer suits it, declares its API URL as a property where a function is expected, and refers to the "no other amounts" case in a form that does not match. The e-card screen should build and behave as before.

Today ECardModel derives storeCode by calling let on cartDefaults. It never uses that receiver: the block reads confState.country's isoCurrencyGlobalE and falls back to confState.storeCode. The apiUrl is an overriding property getter returning storeCode. When custom amounts are disabled, the model returns ShopRepository.OtherAmountsInfo.NoOtherAmounts directly. The surrounding code has probably moved on. The repository contract now seems to declare getApiUrl() as a function, and NoOtherAmounts looks like it is reached through an instance member rather than as an object. The cartDefaults import is what ties this file to the old cart package.

The smallest fix keeps the logic. I replace cartDefaults.let with a plain run block, so the unused receiver and its import go away while the currency fallback stays exactly as it is. I turn apiUrl into an overriding getApiUrl() that returns the same storeCode, and I return NoOtherAmounts.instance. The fetch, add and amounts helpers in the new shop extensions file must line up with the calls here. A test should pin down two cases. First, the API URL uses isoCurrencyGlobalE when it is set and confState.storeCode when it is null. Second, a disabled custom amount yields the no-other-amounts result, while an enabled one yields min and max.